The contact info screen's view setup wraps every `findViewById` result in an explicit cast to the field's type: `LinearLayout`, `TextView`, `Button` or `TextInputEditText`. These casts are redundant when the lookup already returns the type the assignment expects. They add noise to the setup code and trigger redundant-cast warnings. The other fragments and the adapter are being cleaned up the same way. This screen should assign its views without the casts and keep exactly the same runtime behaviour, so the setup reads cleanly and the warnings go away.

In the view setup, after the action bar title and home indicator are set, this fragment looks up every widget with a cast in front of `findViewById`. That covers `dealerDetailsRow`, `dealerName`, `dealerPhoneNumber`, the yes, no and next buttons, `custInfo`, the five `TextInputEditText` fields, `privacyStatement`, `linearLayoutYesNoButtonWrapper` and `titleIsCustomerOffer`. The casts exist because `findViewById` used to return a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each cast only repeats what the field declaration already says. I should confirm that the compile SDK in use provides the generic version. The other files are already being treated this way, which suggests it does.

The cleanup is to drop the casts and keep everything else as it is. The plain lookup is correct, not just shorter, because every call here is a direct assignment to a typed field. A lookup whose result is used inline, for example chained straight into a method call, would infer `View` and still need either a cast or a local variable. There are no such uses in this block. The surrounding logic stays as it is: listeners are attached to the row and the buttons, `nextButton.setClickable(false)` waits until a yes/no choice is made, and `custInfo` is set to `GONE`.

The main edge case is a type mismatch between a field and the XML view. Before, a wrong type failed at the explicit cast with a `ClassCastException`. Now the compiler inserts its own checkcast at the assignment, so the failure looks the same and happens at the same point. Nothing becomes quieter or more lenient. Null results also behave the same, since a missing id still yields null either way.

The same mechanical edit is going through the paint meter and condition report fragments and the vehicle history adapter, so the style should match across them. A test does not need new logic. The screen should still inflate, every field should resolve to the right widget type, and the yes, no and next buttons and the dealer row should still respond to clicks. Next should stay unclickable until a yes/no choice is made. A lint or compiler run should also show that the redundant-cast warnings are gone.